The public fields on the audio-record item binding use generic names (deleteButton, avatarImage, profileImage, playIcon, descriptionText, recordView) that no longer match how the sibling session and consultant bindings name the same views, such as imageViewBackArrow, circleCrop, consultantImage, pic, textSessionPurpose and sessionPurposeRecordView. Code that works across these screens has to remember a different name for each one. Callers read these fields by name, so the item binding's fields should follow the same session-oriented naming. The constructor contract and the wiring of views must not change.

Right now AudioRecordItemBinding stores each view passed to its constructor in a public final field named after the parameter: deleteButton, avatarImage, profileImage, playIcon, descriptionText and recordView, next to nameText, dateText, durationText, titleText, hintText and includedLayout. The sibling bindings are moving to session-style names: imageViewBackArrow, circleCrop, consultantImage, pic, textSessionPurpose and sessionPurposeRecordView in AudioRecordBaseBinding, and sessionPurposeRecordView in AudioRecordBinding3 as well. This item binding is the odd one out, so callers that handle the audio record view or these images have to use different names depending on the binding.

I'll rename only the fields and keep the constructor parameters and their order as they are, so subclasses that call super keep compiling and nothing is wired differently. Five of the six renamed fields reuse the base binding's name with an "old" prefix: oldImageViewBackArrow, oldcircleCrop, oldconsultantImage, oldpic and oldtextSessionPurpose. The description text becomes oldtextSessionPurpose. That naming is probably meant to mark these as the item-layout variants without being mistaken for the base binding's fields. The record view becomes exactly sessionPurposeRecordView, matching the others, because that is the name shared code is most likely to reach for. The super call still passes 1 for the included layout, and the unrenamed fields stay untouched.

Every reader of the old field names still needs a look: adapters, fragments and the generated subclass, which may read its own fields after construction. A test, or at least a compile of every caller, should pin down that each renamed field still holds the view from the same constructor position. For example, sessionPurposeRecordView must be the AudioRecordCustomView2 and oldImageViewBackArrow the AppCompatImageButton.